In the long-rent car order record list, rows show wrong or stale data. The car type label can read "null" when the brand or type is missing. Rows whose status matches no known case keep the cost and pay-status icon from a recycled row. Each row should show only its own data: an empty car type label when brand or type is missing, and no cost or icon when the status is unknown.

In the bind method, carTypeText starts as just carTypeName, and the null check compares null with a concatenation, which is never null. Right after that, the label is overwritten with the raw brand plus type concatenation anyway. So a missing brand or type shows up as the literal "null" in the text. I'll build carTypeText from brand plus type, set it to empty when either part is null, and drop the second setText call so the guarded value is what the view shows. Empty strings are not checked, and that's fine here.

For cost, the code calls setText only when cost is non-empty. Holders are reused, so an unmatched status leaves the previous row's cost and payStatus icon in place. The plate view already handles recycling by toggling visibility. I'll add an else branch that clears the cost text and sets the payStatus drawable to null. That assumes every matched status path sets its own icon, which probably holds but I should check. A test should bind a row with a known status and then rebind that holder with an unknown status. It should assert the cost is empty and the icon is null. It should also check that a null brand gives an empty car type label.